The photo flow's result handling compares request codes against bare numbers 1 and 2, and a cancelled result against a bare 0. Readers have to lean on comments to know what these mean, and the values can drift from the ones the photo helper actually uses. The checks should refer to the helper's own named request codes and the framework's cancel result instead.

Right now onActivityResult in RegisterActivity forwards requests 1 and 2 to mPhotoHelper and passes everything to super. EditProfileActivity does the same match on 1 and 2, then tests resultCode == 0 or a null helper to show the error toast. Its comments say 2 is gallery selection, 1 is camera capture, and 0 is Activity.RESULT_CANCELED. The numbers only work if they happen to match the codes the helper starts its intents with, and nothing ties them together.

I'll have UpdatePhotoHelper expose REQUEST_IMAGE_SELECTOR and REQUEST_TAKE_PHOTO. Both activities will match on those, and the helper will probably launch its intents with them too, which needs a look. I'll use RESULT_CANCELED for the cancel check. The dispatch behaviour itself stays the same, including the null-helper toast. A test should confirm each activity forwards both named codes and ignores other codes apart from super, and that EditProfileActivity shows the toast on cancel.